When a notification event arrives, the Me tab in the bottom navigation should show a count so the user notices something new. A favourite being updated must not add a count there, or the Me tab would signal news that isn't there.

MainActivity exposes `globalEvents`, which already drives the cart badge through `cartBadgeCount`. It also carries `favoriteWasUpdated()` and a `notificationEvent()` LiveData. I need the Me tab's badge, the one on `R.id.settings_fragment`, to react only to the notification event. That badge has to exist once the activity is launched, because the test reads it with `getBadge` and a non-null assertion. Whatever code observes these events probably still needs a look, to confirm the two events are kept apart and a favourite doesn't count as news.

The test pins down the ordering. It fires a favourite update first, idles the main looper (`postValue` only lands after that), and asserts the badge has no number. Then it posts one notification event, idles again, and expects the number to be exactly 1. That separates "badge shown" from "badge counted". The test needs `assertFalse` imported.